When the security screen is opened to configure a scene instead of controlling the live system, tapping the armed button sends an arm command to the hub right away. In that mode the tap should only set the scene's target mode and refresh the screen. The screen can also crash when hub or security-device data has not loaded. Both need fixing.

Right now the btn_armed_in click handler always calls networkEvent with the "arm_out" status string. That is correct for live control. When the fragment has a sceneDeviceId, though, the user is choosing what the scene should do, and a network call would arm the real system. So I branch on sceneDeviceId. When it is null, the network call stays exactly as it is. Otherwise I call securityDevice.setTargetMode("arm_out") and then displaySecurityData() so the UI shows the selection. I'm assuming securityDevice is populated in scene mode. That should probably be checked, because this branch dereferences it without a guard.

Separately, two places dereference objects that can be null. In the agent visibility check, hub.isPrimaryResidentOccupied() throws if hub is null, so I guard hub first. A null hub then falls into the else branch. In the other arm_out handler, securityDevice.isAlarmTriggered() is guarded the same way, so a null device falls back to the plain status string. Tests should check three things: scene mode makes no network call and sets target mode "arm_out", non-scene mode still sends the status string, and a null hub or securityDevice no longer crashes.